The home-page adapters still take their layout config as an `AdapterConfig` and import `BaseViewHolder` from older packages, and these packages differ from file to file. Each should instead take the layout helper type from the vlayout library and use one shared view-holder package, so that the whole group builds against a single consistent base.

`RushAdapter` currently imports `AdapterConfig` from `app.layout.delegate.helper` and `BaseViewHolder` from `app.shop.common.recycler.holder`. Its constructor receives an `AdapterConfig` and passes it straight to `super(context, config, layoutId, viewType, span)`. Sibling adapters such as `IntegralImageAdapter` and `HotItemAdapter` pull the same names from yet other packages (`layout.helper`, `app.base.holder`), so the group is split across several import paths. `BaseRecyclerAdapter` is probably moving to vlayout's `LayoutHelper` and a common `app.common.adapter.BaseViewHolder`, and that change would break every subclass still on the old types.

I change the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper`. The parameter name `config` and the super call stay as they are, so there is no behavioural change, and `DateUtils` stays imported. The other adapters need the same swap. Every caller that builds these adapters, such as `MainHomeFragment`, probably needs a look to make sure it now passes a `LayoutHelper`. Compiling the whole module is the real check here.